After a failed init, the SDK is inconsistent. A call with bad arguments, such as a null context, leaves every later initialize call returning silently with no callback. A missing TGSDK_APPID in the manifest is not treated as a failed init, so counters still go through. Any failure should refuse counters, and a later good call should still initialize.

Right now `client.initializing` is set to true before the context, appid and channel checks. Those failure paths set `initFailed` and return, but `initializing` stays true. Every later call then hits the early check and returns with no callback at all. The manifest-reading overload has its own failure branches: null meta-data, empty appid, and `NameNotFoundException`. These only report through the callback and never set `initFailed`. So the gated entry points, which `SendCounter` probably goes through, don't refuse work after that kind of failure.

I could clear `initializing` in each failure branch, but that is easy to miss in a future branch. Instead I'll set it only after appid and channelid pass, next to where `initFailed` is reset. In the manifest overload I'll set `getInstance().initFailed = true` in all three failure branches. The test should check two things. First, `SendCounter` sends nothing after a manifest failure. Second, a good `initialize` call after a bad-argument one succeeds without resetting the SDK, and still uses the default channel "10035".